In the city selection dialog, some local variable names mislead the reader. The header item holding the current city and the popular cities is called "allHeads", and the first section letter is called "chatString". Rename these so the code reads clearly for whoever maintains the dialog next. Behaviour must not change.

When data arrives, the dialog sets the default selected item and clears the items. It then builds a PopularCityViewModel, sets its cityLiveData to the current city, adds the popular city list to it, and inserts it as the first entry before updateCityList runs with offset 1. That object is a single popular-city item, not a set of headers, so "allHeads" suggests the wrong thing. I'll call it popularCityItem. In the city list update, after sorting by collation key on getFirstChar, the code upper-cases the first char of the first entry and stores it in headMap at the offset. "chatString" looks like a typo of "charString" and says nothing about what the value is. I'll call it firstLetter.

This is only a local rename, so no other file or caller changes. The positionMap line next to it computes the same upper-cased first char again, and I'm tempted to reuse firstLetter there. I'll leave that line as it is so the change stays a pure rename. No new test is needed. A quick check that the dialog still shows the popular section and the letter headers is enough.